The trip-analysis crash detection code no longer builds against the classes it depends on. The crash detection manager calls rounding, statistics, rotation, buffer, state-machine and trip-metadata helpers in forms that no longer match how they are declared, and the Java timer tasks reach into the feedback manager through members that are private or missing. Beyond the build, once a crash alert's countdown or pending-alert limit is reached, the pending feedback is retried on every later tick rather than sent once. A device with no default notification sound can also throw when the alert sound is used. Crash detection and feedback should build and behave correctly.

The crash detection manager is the Kotlin object that buffers sensor data, watches for an acceleration peak, freezes IMU and GPS buffers at 10 s and 20 s after the crash timestamp, and then builds the payload. It is written against helper shapes that no longer match. It calls `roundToDecimals` and `standardDeviation` as extensions, but they are plain functions taking the value. It builds `CrashDetectionBuffers` and the request with named arguments (`timeout`), appends to buffers with `+=`, and snapshots them with `read()`. It asks the state machine for `currentState()` and reads `DriveKitTripAnalysis.tripMetaData` as a property. It also calls `RotationConverter.toEulerAngles` directly. None of these line up with the current declarations, so the module fails to compile.

My fix is to adapt each call site to what the dependency really exposes, not to add shims. I will add no extension wrappers, `plusAssign` operators or a `read()` alias. Instead I pass the value into `roundToDecimals(value, n)` and `standardDeviation(list)`, and use `add` and `toList()` on the buffers. I read `stateMachine.state`, go through `RotationConverter.INSTANCE`, call `getTripMetaData()`, and name the request argument `timeoutMs`. The buffer constructor is probably declared where Kotlin named arguments aren't available, so I switch to positional arguments. The values keep the same order: 1500, 40, 1500, 1500, 40. That only holds if the declared parameter order really is timestamp, accelerometer, sensor-event, short buffer, then time window, and I still need to check that. A wrong order would compile silently and resize the wrong buffer. `toList()` gives a snapshot copy, which is what the frozen `ImuBuffers` and `GpsBuffers` need, since later sensor events keep going into the live buffers.

The feedback manager changes alongside this file. `feedbackActive` becomes `isFeedbackActive`, so my queuing check before `synchronized(CrashFeedbackManager.lock)` reads the new name. The Java timer tasks read `alertElapsedSeconds`, `countdownSeconds`, `pendingAlerts`, `alertDisplayed` and `alertTimer` as fields, which is why those members get `@JvmField`. `retryPendingFeedback` and `postFeedback` are now public so the tasks can call them through `INSTANCE` in place of the `instance` member they referred to. The service now locks on `lock` and calls `resetAlertState`/`onCrashDetected` directly on the object. `createFullScreenIntent` replaces `buildPendingIntent` there, and `RecorderStateManager.currentTrip` replaces going through the trip recorder.

There is also a behaviour bug. In `CrashFeedbackProgressTask` and `CrashFeedbackStartTask`, reaching the limit (`alertElapsedSeconds >= countdownSeconds`, or `pendingAlerts >= 60 * 6`) retried the pending feedback, and the task then kept firing. Every later tick retried again. Each task now calls `cancel()` before the single `retryPendingFeedback()`, so the feedback goes out once. I also change `mediaPlayer` from `lateinit` to nullable. `prepareAlertSound` leaves it unset when there is no default notification URI, and the old comment already admits that any later access then throws. The service already calls `mediaPlayer?.stop()`, which matches a nullable field.

`hasRequiredSensors` becomes a read-only property. Every caller that invokes it as a function has to change, and I still need to look for those outside this file. I'll also check for any other reads of the old feedback field names or of the buffer `read()`/`+=` forms elsewhere.

Tests should check these things. The module compiles. A synthetic crash produces the same rounded GPS values: latitude and longitude to 6 places, speed and accuracy to 2, heading to 3, elevation to 1. The frozen buffers are copies that don't change after later sensor events. When the countdown or the 360-run limit is reached, `retryPendingFeedback` runs exactly once and its timer stops. `prepareAlertSound` with no default notification sound leaves the player null, and stopping feedback afterwards doesn't throw. A second crash that arrives while `isFeedbackActive` is true is queued, then handled first-in, first-out when feedback ends.